Across the subscriber classes, the "Home" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. We want the intent to be stated plainly and the same way everywhere these session values are cleared, with no change in behaviour.

In FinishSubscriber there are two places that clear the login state: one in each of two blocks. Each gets the "Home" SharedPreferences from the application context with mode 0. It then blanks USER_ID and LOGIN_IND and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime; the call just doesn't say what it means. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The class has no other reason to refer to Context.

The same pattern appears in FloorListSubscriber, HaveCarSubscriber, LotTagSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber and a few anonymous subscribers. They all get the identical edit so the codebase stays consistent. I'll keep commit() over apply(), since the existing comment depends on the write being synchronous before the method returns. Because the constant equals 0, the preference file and its values come out exactly as before. A test only needs to check that these values are still cleared after the logout path runs.